The seekbar settings row binding holds its current value as a nullable boxed Integer. A missing value is never meaningful for a slider position, yet callers have to force-unwrap it. The value should be a plain int that always has a value.

Today ItemSettingsSeekbar2Binding declares the bindable `value` as a java.lang.Integer. setValue takes a @Nullable Integer and getValue returns one too. Because of that, SliderSettingsView has to write `binding.getValue()!!` whenever its range changes and it pushes the value into seekBar.progress. If nothing has set the value yet, that unwrap fails. A seekbar progress is always a number, so the nullability buys nothing and adds a crash path. I'm making `value` a primitive int. The field, the abstract setter and the getter all change. I'm only touching `value` and leaving min and max boxed, since nothing is forcing them yet. The stray @Nullable on getValue becomes meaningless on a primitive, so it is probably best dropped or ignored.

The Impl subclass has to follow. Its setValue override needs to take an int, and the local copy in executeBindings needs to become an int. Once that is done, SliderSettingsView can drop the `!!`. The layout's variable type probably needs to say int as well, so that the generated code agrees. That still needs a look. A test should inflate every binding class through its static inflate factory in a themed AppCompat activity. It should fail only on real inflation errors and only report bindings whose layouts name views that are still missing.